The view-binding classes call view lookups through helpers named `Utils.b`, `Utils.a` and `Utils.c`. Nobody can tell what those names do, and some bindings already use readable names like `findRequiredView`. Every binding class should use the descriptive `Utils` helper names (`findRequiredViewAsType`, `findRequiredView`, `castView`) so the bindings are consistent and easy to follow.

In `AssistanceFragment_ViewBinding`, the constructor assigns `xRecyclerView`, `mTextTitle` and `mImageBack` through `Utils.b(view, id, description, type)`. From the arguments, that call looks up a required view by id and casts it to the field's type. Why it is called `b` is unclear. Elsewhere in the same set of bindings, `LogisticAdapter`'s holder already calls `Utils.findRequiredView` next to `Utils.b`, so the codebase mixes two naming styles.

I'll map each opaque call to its readable counterpart by argument shape. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The cast-only `c` becomes `castView`. I still need to confirm that `Utils` exposes those methods with matching signatures. I'll keep every id, description string and class literal exactly as it is, so binding behaviour and error messages stay the same. The same swap has to go through every other `_ViewBinding` class. A test should bind each target against its layout and check that every field is non-null and of the right type.